When a remuxed video finishes and the session moves on, export stops dead. In states 1, 2, 3 and 5 the dispatch code advances the state and then throws a NullPointerException, so the next export never starts. In state 1 the rebuilt composition, which drops audio for the rest of the clip, is also thrown away. A clipped item's start also comes out wrong: milliseconds are added to a microsecond value. The wanted outcome is that each stage hands off to the next export and the rest resumes from the clip's real start.

The result handler in DispatchRunnable clears session.pendingResult and then branches on session.state. State 1 rebuilds the composition. It copies the sequences and marks the first item of each to remove audio, clipped from its start. It calls compositionBuilder.build() but drops the value. It moves the internal state from 1 to 2 under checkState and then throws a NullPointerException. States 2, 3 and 5 also bump the state and throw. So nothing after a remuxed video ever gets exported.

The fix is to keep the built composition in session.composition and to call TransformerSession.startNext(session) in place of each throw. startNext is what the other states already go straight to, per the comment, so I reuse it rather than inventing a new hand-off. I'll update the comment to say that states 1, 2, 3 and 5 also start the next export. The clip offset has its own bug. shiftedStartMs adds the raw startPositionMs to TimeUtil.msToUs(0L) and then converts with usToMs. That treats milliseconds as microseconds, so a 1500 ms start collapses to about 1 ms. Converting startPositionMs with msToUs before adding fixes it, and the checkArgument on a non-negative result still holds.

A test should run the runnable on a session in state 1 with internal state 1 and a clip starting at 1500 ms. The first item of the stored composition should have removeAudio set and start at 1500. After that run the state should be 2 and exportsStarted should still be 1. Running it again should move to state 3 and exportsStarted to 2. I should check how startNext counts exports, because that bookkeeping probably decides those numbers.